Purse status and direction values such as "claimed", "spent_elsewhere", "pending", "given", "minted" and "out" are written as raw strings in many places. A typo would compile fine and then quietly break filtering or display. The purse code should use shared, checked definitions of these values instead of scattered literals.

Right now recordClaimOutcome writes the literal "claimed" with the txid when the outcome is Claimed, and "spent_elsewhere" when it is AlreadySpent. Every other outcome leaves the row unchanged, and the purse reloads after every outcome. The same strings show up elsewhere. markSpentElsewhere writes "spent_elsewhere", finishMint writes "minted", recordMintedRow stores "out" and "pending", and LinksSection filters and labels rows by comparing against "given", "pending", "claimed" and "spent_elsewhere". Nothing ties these copies together, so one misspelling would make a row fall through to the raw-text fallback or drop out of the waiting list. I'll put named constants on PurseCoin and point every writer and reader at them, so all of them agree on one spelling.

An enum would be stricter. But purseSetStatus and the stored status field are strings today, and LinksSection deliberately shows unknown statuses as raw text. String constants keep the stored values and that fallback exactly as they are. I only swap names here and change no behaviour. A test should check that a Claimed outcome stores the same status value LinksSection labels "Taken back", that AlreadySpent stores the value it labels "✓ Collected", and that other outcomes leave the row alone.